The click listeners and the pager adapter use opaque parameter names such as i, l, adapterview and lowercase copies of the activity class names. This makes it hard to tell a row index from a row id. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

StrengthItemClickListener takes the activity as bc_strengthactivity and stores it in the activity field. Its onItemClick receives adapterview, view, i and l, then puts i into the intent under the "position" key before starting CC_strengthherointroduction. The names say nothing, and a reader has to know the OnItemClickListener contract to see that i is the row position and l the row id. I rename the constructor parameter to activity and assign through this.activity to avoid shadowing. The callback parameters become parent, view, position and id, which match the framework's own naming.

The key stays "position" and the target class and the startActivity call stay the same, so the receiving screen is unaffected. The same cleanup applies to the sibling listeners for agility, intelligence, the item list and the other menu, and to ImagePagerAdapter, for consistency. Nothing should change at runtime. At most, a test could check that clicking row n still sends n as "position" to the strength introduction screen.